In the per-ticker peak-tracking loop of MarketSyncPacket, the locals sh and milli say nothing about what they hold. That makes the diamond_hands peak logic hard to follow. Rename them so the names say "holdings" and "current price in thousandths", with no change in behaviour.

The loop goes over every Market.Ticker. For each one it reads the player's holdings from the tablet and skips the ticker when they are zero or less. It then computes the current price with Market.priceMilli. If that price is at or above the stored peak, the peak is raised to it. Otherwise, if the peak is positive and the price is at or below peak / 2, diamond_hands is granted. The names sh and milli hide which value is the position and which is the price. The comment about integer division at peak 2001 already carries most of the explanation. I am renaming them to holdings and priceMilli, since the Milli suffix matches the thousandths convention used elsewhere in Market. Sibling packets are getting the same treatment: antennaCount, priceMilli and fomoSellTime.

This is a rename only. The comparisons stay exactly as they are: >= for ratcheting, and <= with peak / 2 for the grant. The peak > 0 guard stays too. No new local may shadow peak or t. A test should confirm that a peak of 2000 still fires at price 1000, that 2001 also fires at 1000, and that zero holdings still skip the ticker.